Loading a remote sound file whose name, without its extension, is shorter than three characters fails, because the temporary local copy cannot be created. Such files should load like any other file, and the temp copy should still keep the original extension.

In load(), the temp file is created with File.createTempFile. The prefix is the selection's name with the extension stripped by FileUtil.removeExtension, and the suffix is "." plus the extension. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a file named something like "a.wav" or "ab.mp3" never gets its temporary copy. setTempFile and super.load() never run for it.

I'll compute the prefix once and, when it is shorter than three characters, append "___" so it always meets the minimum. The prefix only affects how the temp file is named, so padding it has no side effects. The suffix, deleteOnExit and setTempFile stay the same. An empty prefix, such as a name that is only an extension, also gets padded. A test should load a remote file with a one- or two-character base name and check that a temp file is created with the right extension.